The home view model exposes the ads stream under a misspelled public property name, "asds", and its doc comment carries the same typo. Callers have to use the awkward name. The property should be called ads, matching its backing field and its sibling properties.

HomeViewModel keeps a private MutableLiveData named _ads and exposes it publicly as asds. The other exposed streams follow the pattern of dropping the underscore: token for _token, banners for _banners, infoHome for _infoHome. Only this one breaks the pattern, and the KDoc above _ads says "asds" too. I'm renaming the public val to ads and fixing the comment. I'm not keeping the old name as a deprecated alias, because that would keep the typo alive in the public surface. Nothing about the LiveData or its type changes.

The rename breaks any code that reads viewModel.asds, so I need to search the project for every use. Fragments or activities that observe it will probably need updating, and so might data-binding layout expressions, which only fail at build time. After those are updated, a compile is the main check. A test could observe ads after posting a value to _ads and confirm it arrives.